The announcement widgets, and several other widgets around them, refer to colours, drawables, tag keys, layouts, view ids, dimensions and strings by raw integer resource IDs such as 2131100115 in place of symbolic R references. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the widgets may silently pick up the wrong colour or icon. Nobody can tell from the code which resource is meant, either. The wanted outcome is that every such reference names its resource through R, with the same runtime behaviour for the dark and light themes, the background fallback and the impression tagging.

Right now BaseAnnouncementWidget works out a default background colour from getColor(2131100115) and passes it as the fallback to ColorUtils.parseColor when widget attributes are present. It stores a WidgetInfo under the tag key 2131952597, separate from the action tag. It themes the title, subtitle and icon with more raw IDs. The dark branch applies when widgetAttributes.theme equals "DARK" exactly, case-sensitively. The light values are repeated in two places: the non-DARK branch, and the outer else that runs when that check does not reach the theme comparison. Nothing is wrong with the logic. The problem is that the literals depend on how resources happen to be numbered at build time, and nobody can read them. The same pattern shows up in the countdown, image-countdown, banner and questionnaire widgets.

I'll replace each literal with its R constant: R.color.product_summary_rating_text for the default and dark title colour, R.string.language_widget_info_tag for the impression tag key, and the announcement_dark/light colours and icons for the theme branches. I'm keeping the structure as it is, including the light block that appears twice. Folding the two into a helper would tidy things up, but it goes beyond a pure reference swap and makes the change harder to review. Files that lack an import of com.flipkart.shopsy.R need one, such as the image-countdown and banner widgets. BaseCountdownAnnouncementWidget must use the same tag key and default colour constants, so that tag lookups and default backgrounds match across both widget families.

Some names don't obviously fit their use, like a product-summary colour serving as the announcement background, or a language tag used for widget info. I'll check that each constant resolves to the ID being replaced rather than rename anything. A test should inflate the widget and assert two things. First, DARK and non-DARK themes, as well as missing attributes, give the expected text colours and icon resources. Second, the WidgetInfo can be read back under R.string.language_widget_info_tag, while the action tag stays in the default tag slot.